When the app is first started with no network, the Firebase device-token request fails, and the application does not cope: it probably crashes, and in any case it never starts tracking whether it is in the foreground or background. The app should still start and track foreground and background normally, with the device token simply left empty until a later request succeeds.

In IplaceApplication, the completion listener on FirebaseMessaging.getInstance().getToken() does two things. It reads task.getResult() straight into FCM_TOKEN and logs it, and only after that does it register the Foreground callbacks and, with no cloud or iPlace login stored, mark the app as in the foreground. On a first start offline the task fails. Calling getResult() on a failed task throws, so the listener stops before the Foreground registration is reached. The app then either crashes or runs with no background handling at all.

I keep addOnCompleteListener rather than switching to a success listener. A success listener would also skip the Foreground registration on failure, and that registration has to run however the request ends. So I only guard the token assignment and the log with task.isSuccessful(), and let everything after it run on both paths. A failed request leaves FCM_TOKEN at null. I update its doc comment to say it is set only when the task succeeds, and I reword the comment about callbacks so it talks about the request ending rather than the token arriving. Code that reads FCM_TOKEN probably already copes with null, since it starts out null, but that still needs a look.

The test shadows FirebaseMessaging.getToken to return a task that fails with an IOException. This needs instrumentedPackages for the messaging package, because it is not an Android class. The test then builds LoginActivityCloud and checks that stopping it moves the app to the background and that resuming it brings the app back to the foreground.